When the web view is created on devices below API 21, clearing the cookies calls removeAllCookies, a method that only exists from API 21. Older devices can fail at that point. Cookies should be cleared on every supported API level, and the same log message should still be written.

createWebView clears cookies through CookieManager before it sets up the WebView. It checks Build.VERSION.SDK_INT >= 21, but both branches call removeAllCookies with a ValueCallback and differ only in the log text. The comment even says so. removeAllCookies was added in API 21, so on anything older the else branch hits a method that does not exist and probably throws at runtime. The version check does nothing useful.

The fix is for the pre-21 branch to call the older, synchronous removeAllCookie. It has no callback, so I log "Cookies Removed" right after the call, using the same TAG as before. I keep the asynchronous callback form on 21 and up rather than using the deprecated call everywhere. I also rewrite the comment so it states the real reason for the branch. Ideally a test on an emulator below 21 checks that createWebView does not crash and that cookies are gone.